The recruit app's screens still use the app-local avatar view under the IM wrapper widgets. The resume education adapter and the other avatar users should move to the shared avatar widget from the emchat wrapper module. That way one avatar component serves the whole app instead of two copies drifting apart.

In OhterResumeEduAdapter the education icon field, iv_edu_icon, is typed as WapperAvatarImageView, which is imported from the recruit app's own imwapper widget package. The same type shows up across the IM code: BaseIMMessageView's holders, ViewUtils.handleAvatar, LPIMRPersonalView, UnsupportView, IMItem210CardView, LPIMReceiveTelView and the workmate adapters. The goal is for all of them to use AvatarImageView from com.calrero.emchat.wrapper.widget. The fix is a type swap in every user, not a subclass or alias kept in the old package, because an alias would keep two names alive. UnsupportView sits in the old package and used the type without an import, so it now needs an explicit one.

The new class probably needs to keep the methods callers rely on, such as setDefaultHeaderStyle. The layout XML that inflates these views likely names the old class and still needs a look. Casts in findViewById and getView would fail at runtime if the layouts are not updated. A build plus inflating one IM row and one resume row should confirm it.